WebMediator has a few small readability problems. The JavaScript format string escapes single quotes that need no escaping. pollWebViewMessage stores its result in a local variable only to return it. The transparent WebView background is set with a raw hex literal. All three should read idiomatically with no change in behavior, and the test should state its intent clearly.

Java strings need no backslash before a single quote, so the escapes in JS_SENDDATA are just noise. Dropping them leaves the string value unchanged, and any caller that formats it with width and height still gets the same JavaScript URL. pollWebViewMessage assigns the ternary result to a local and immediately returns it. Returning the expression directly keeps the same behavior: null when mJSInterface is null, otherwise a non-blocking poll of mMessageQueue. The background runnable passes 0x00000000 to setBackgroundColor, and Color.TRANSPARENT has the same value but says what it means. I prefer the framework constant over a private constant of my own because readers already know it.

The only new dependency is the android.graphics.Color import in WebMediator. In WebMediatorTest I'll swap the 0x00000000 expectation on the shadow WebView's background color for Color.TRANSPARENT, which also needs the import there. The values are identical, so the test still checks that the posted runnable makes the newest WebView transparent once the main looper is idle. No new edge cases appear.